Java code that works with the main view model has no way to get that view model's coroutine scope, the one Kotlin reaches through viewModelScope. Catalog sync and cache work started from Java needs to run in that scope, so it is cancelled when the view model is cleared and is not left running on its own.

ColumnModifiers is a static Java holder. Each method is a thin wrapper that hands a call to a Kotlin top-level function, as focusProperties does with FocusPropertiesKt. viewModelScope is a Kotlin extension property, so Java callers have to reach it through ViewModelKt.getViewModelScope. Nothing in this holder does that yet. The new catalog code in ConfigOwner launches work that should belong to the view model: suspend blocks such as ServerCacheJob, SavedLibraryCheck and FirstPageRequest. Java callers need one plain static call that returns that scope.

I am adding scopeOf(ViewModel) and not a method that takes ConfigOwner. It works for any ViewModel, and it does not tie this holder to the typealias mess around ConfigOwner. It needs imports for CoroutineScope, ViewModel and ViewModelKt. Java call sites that now build their own scope probably need a look so they use this one instead. A test should check that the scope it returns is the view model's own: the same instance on repeated calls, and cancelled once the view model is cleared.